The event posted after a successful social sign-in is called AuthToken2. The name is unclear, and it reads as a second token class sitting next to AuthCredentials. Subscribers' handlers are already called onSignInSuccessEvent. The event's name should say that it means sign-in succeeded, so posters and subscribers read consistently.

Today GoogleAuthConnector's callback posts AuthToken2(idToken, AuthProvider.GOOGLE) on success. AppleAuthConnector posts it with the Apple idToken, and BaseAuthConnector posts it in its non-link, non-reauth branch. The class only holds authToken and provider, the same fields as AuthCredentials. The handlers that subscribe to it (AbstractLoginSignupFragment, SignInFragment, UberFragment, CarLeadDoneFragment) are already named onSignInSuccessEvent, so the type name is the odd one out. I rename the class to SignInSuccessEvent and keep its fields as they are. Repurposing AuthCredentials instead would merge two events that the bus must keep apart.

This is a pure rename, so behaviour stays the same. Google success still always posts this event, whatever linkMode is. Because the EventBus dispatches by parameter type, every @Subscribe signature and every import has to move together. A stale subscriber would compile but silently never fire if it still took a differently named class. I also need to grep the files not yet handled, including tests, for leftover AuthToken2 references. A test should check that a Google or Apple success reaches onSignInSuccessEvent with the right token and provider.